On the calculator lock screen, the check that stops a second decimal point being typed into one number relies on helper calls with unclear names and argument lists. Nobody can tell from reading it what it tests or what it returns. We want the same rule expressed plainly: a point is refused when the number at the cursor already has one, and allowed in a different number of the same expression. Maintainers need to be able to verify and change this rule with confidence.

When the typed text equals activity.separator and the field already contains a separator somewhere, `run()` looks at the number around the cursor. If the character just before the cursor is a digit or separator, `leading` becomes the last number of the text before the cursor. `trailing` becomes the first number from the cursor to the end. If either of those holds a separator, it returns and leaves the field and caret alone. Today every step goes through h_2.t, h_2.s, i_2.w, i_2.v and NumberFormatter.a. From their arguments these look like "contains", "last" and "first" plus a splitter, but nothing in the names confirms that. I'm replacing them with String.contains and with List.last()/first() on a calculator helper, splitNumbers. It splits the expression on every character that is not a digit or the escaped separator. Keeping the split in the NumberFormatter object rather than inlining a Regex here leaves it reusable and documented in one place.

The edge cases sit at the ends. An operator right before the cursor sets `leading` to "" without calling last(), and an operator right after it makes first() empty. Both are fine, because split never returns an empty list, so neither call throws. The separator is regex-escaped, although inside the character class "." would only match itself anyway. Tests should pin down these cases: "1.2" with the cursor at the end refuses the point. "1.2+3" with the cursor at the end accepts it. A cursor just before ".5" refuses it. The call sites of the old NumberFormatter.a still need a look.